The appointment arrival banner's view model no longer builds. It still calls the proxy-context check on the current user by its old accessor name, and that accessor has been renamed. The banner must keep its current behaviour: plain title, body and button text for a user acting as themselves, and patient-specific wording when a proxy has an active patient context.

ArrivalBannerViewModel checks `ProxyUser.getCurrentUserOrDefault().isProxyContextActive()` in three places. The first builds the banner title. The second is the fallback next-step text, used when `appointment.getPatientNextStepInstructions()` is empty. The third builds the button label. In each place, when no proxy context is active, it uses the plain `wp_appointment_arrival_banner_*` string. Otherwise it reads `ProxyUser.getActivePatientContext()` to work the patient's nickname into the text. The user type now exposes this flag as `getProxyContextActive()`, probably as a generated property getter, so these call sites have to follow. The logic itself does not change: each call keeps its `!` negation and its branch structure. I could add an `isProxyContextActive()` alias on ProxyUser so this file stays as it is. I'd rather not keep two names for the same flag, so I'm updating the callers instead.

Other classes probably still use the old name, and I need a project-wide search for them. Related appointment code is being touched in the same sweep, for example the fragment now binds `copayNavigationEvent`, so those places should be checked too. A test should pin down all three strings, title, fallback body and button, in both states. With no proxy context they should be the plain resource strings. With an active patient context they should be the nickname variants. It should also check that non-empty next-step instructions still take precedence over the fallback body.